Every row of the process definition state transition table has seven entries, but the set of actions the table is indexed by probably now has an eighth. Looking up that action for any state would then run past the end of the row and fail with an index error, rather than being reported as a transition that is not allowed. The wanted outcome is that this action is cleanly rejected from every process definition state.

The table in WMProcessDefinitionState is a two-dimensional int array. Each row is a current state: UNDER_REVISION, UNDER_TEST, RELEASED_INACTIVE, RELEASED_ACTIVE, RELEASED_DISABLED, RELEASED_DISABLING. Each column is an action, and the header comment ends with DISABLE, REEDIT and TIMEOUT. A cell holds either the target state's int or -2, which marks an invalid transition. Every row has exactly seven cells, so an action whose index is seven has no cell to read. I still need to confirm where the action constants are defined and that one of them now maps to that index. That mismatch is probably the cause: the lookup goes out of bounds instead of returning -2.

I am adding an eighth cell of -2 to every row, not guarding the lookup with a bounds check. That keeps the table the single source of truth and makes the new action an explicit invalid transition from each state. Because -2 already means "not allowed" everywhere else in the table, callers need no new handling. All six rows must grow together, or the ragged array would still fail for the states I miss. The header comment should probably get a label for the new column too. A test should apply the new action from each of the six states, check that every lookup reports an invalid transition without any exception, and check that the existing seven columns still give the same results.